The chapter reader's search box and its long-press verse menu have no automated tests. Nothing catches a regression where search stops filtering or highlighting matches, where clearing the query fails to bring back the whole chapter, or where filtering breaks after the verse-number toggle. The same goes for the context menu showing the wrong entries for a verse's favourite, highlight, note and commentary state, or acting on the wrong row. Copy, share, WhatsApp, listen and bookmark also go unchecked. I want tests that pin all of this down so refactors of the reader stay honest.

The test class already opens a ChapterActivity through reader(...) and open(...), and it checks intents with next() and speech with engine(). It can read rows through row(activity, i) and messages through message(activity). It never drives the options-menu search or the per-verse context menu. Those two features carry much of the reader's behaviour, and today they could break silently.

For search I need a real SearchView. I can build a MenuBuilder on the activity, call onCreateOptionsMenu, and take the action view of R.id.ccityEthio. That id name is unclear, but it is the search item. Filtering probably runs off the main thread, so I add a helper. It runs an action, waits until the ListView adapter count reaches the expected value, and then lays the list out so rows are bound. "light" in Genesis 1 should leave 3 rows. The first should begin "And God said" and carry two BackgroundColorSpans, one for each match. Clearing the query should give back 5 rows, which is what the seeded chapter appears to hold.

One edge case: a one-letter query must not filter at all, so "l" keeps all 5 rows. After clicking R.id.numbers the search must still work, and "darkness" should give 3. That guards against the toggle replacing the adapter or dropping the filter.

For the context menu I call showContextMenuForChild on the list child and idle the looper. Then I read the result from ShadowAlertDialog and pull the MenuItem titles from its list adapter. I check titles and not ids because the user-visible wording is the contract here. First I seed verse 1 with bis = 1, mark = 3 and a note. Its menu should then offer the remove and edit variants, Copy note, and Copy comment, since Genesis 1:1 probably has commentary in the fixture. WhatsApp should be absent when the package isn't installed. Verse 3, with no state set, should offer the add variants and no copy-note or copy-comment entries.

Marking has to act on the long-pressed row and not on some stale selection. Choosing Highlight on row 0 should open a BottomSheetDialog and leave mark at 0 in the database until a colour is picked. Remove highlight on row 4, where I seed _id 5 with mark = 3, should clear that row and show the ainstantExcell message.

The last test installs a fake com.whatsapp package and walks the bookmark, copy, share and WhatsApp actions in the menu on row 0. Add to favorites should make db.isBookmarked("1") true. Copy should put "Genesis 1:1" on the clipboard, and Copy comment should put the commentary text. Copy note should put exactly the note text. WhatsApp should fire an intent aimed at that package, and Share should fire a chooser. Share as image should start AnotheEntreat. Facebook should fire no intent, and I assert next() is null to fix that current behaviour. Listen on row 1 should speak the verse 2 text. No production code needs to change for any of this. The helpers other than clip() stay static and local to this test class, and I use fully qualified names so the import list stays as it is.